On Android P and later, generating an RSA key pair through RsaUtils fails, because the BC provider no longer serves RSA there, yet key pair generation still asks for it by name. Key generation and the RSA encrypt/decrypt round trip must work on P and newer devices, and the tests should catch this.

Right now getKeyPairGenerator names "BC" on every release from JELLY_BEAN up, unlike getKeyFactory, which already uses the default provider from P onward. On a real P device that request fails. I'll limit the "BC" branch to JELLY_BEAN up to but not including P, so P and later use the default provider. Once the default provider picks the cipher, the bare algorithm name no longer reliably means PKCS#1 v1.5 padding. That padding takes 11 bytes of each 128-byte block, which the 117-byte chunking relies on. So the cipher should name "/ECB/PKCS1Padding" explicitly.

The DeviceCoreTest signing test already round-trips keys, but in the test environment BC is probably still registered, so asking for "BC" would still succeed and hide the bug. To mirror a P device, I'll look up the BC provider, note its position, remove it, and call generateRsaKeyMap. Then, in a finally block, I'll put it back with insertProviderAt at the index plus one, because that call counts positions from 1. That keeps the provider order intact for the other tests. The setup assumes BC is present in the test runtime, and that probably still needs a check. With BC gone, a generator that still names "BC" throws. The test should then show that the generated keys still sign, encrypt and decrypt correctly.